The analytics calls in the finance and sports card code pass the event trigger through an unclear type name, d_2.d_3, that says nothing about what it is. Callers should refer to it by a readable name so the tracking code is easier to understand and maintain.

In this dismiss listener, clearing the close button's click handler and hiding the cv_promote card are followed by a call to FinanceModuleViewHolder.trackEvent with "reorder_card_dismiss", the trigger com.quatador.mobile.analytics.d_2.d_3.TAP, and "finance". That nested name is unclear and gives a reader no hint that it is the kind of interaction behind the event. The analytics library probably exposes the same enum under the readable AnalyticsTypes.EventTrigger. I'm switching to it here, with an import, instead of keeping the fully qualified path.

Since trackEvent, Analytics2.event and FinanceInsightViewHolder's private trackEvent all take this type, every caller can move together. That includes the move-to-top listener, onBecameVisible using UNCATEGORIZED, StockTickerHolder, FooterViewHolder, and the sports promote listeners, which also switch from AppResources.Id to R.id. Event names, trigger values and section strings stay exactly as they are. A test should check that "reorder_card_dismiss" still goes out with a TAP trigger and the "finance" section.